On the mesh IPv6 settings screen, a static IPv6 address, gateway or DNS entered with leading or trailing spaces passes validation. The raw text, spaces included, is then sent in the configuration. The device can end up with addresses it cannot parse, and the user gets no warning. The values that are sent should be exactly the values that were validated.

In the static mode branch, getTPv6Cfg fills Ipv6StaticCfg from mEtIpv6, mEtPrefix, mEtGateway, mEtDns1 and mEtDns2 with plain getText().toString(). The validation switch is different. In case 2 it trims the address before calling InputUtils.verifyIPv6 and isValidIPv6Head, and the comment there says so: the checks use trimmed text while getTPv6Cfg sends raw text. So a field like " 2001:db8::1 " is accepted and then sent with its whitespace. I'll add .trim() to the address, gateway, DNS1 and DNS2 values in the builder so they match what the checks look at. Changing the validation to reject padded input instead would only give the user an error for stray spaces, which is worse.

I'm leaving the prefix alone. The new comment only claims that the address, gateway and DNS checks trim, and I haven't confirmed how the prefix is validated. That still needs a look. setIpv6PreAgency(0) stays as it is. I'll update the comment to say getTPv6Cfg now sends the trimmed text too. A test should enter padded values in the static fields and check that the built Ipv6StaticCfg holds the trimmed strings. It should also check that empty DNS2 still comes through as an empty string.